When the server returns an HTTP error without a username errors list, the user agreement screen shows a confusing parsing message, such as a null pointer or index error, instead of a meaningful one. It should show the first username error if present, otherwise the server's message, and fall back to the HTTP error's own message.

In UserAgreementActivityPresenter's onError, an HttpException body is parsed with ErrorHandler.getError, and then the code reaches straight into getErrors().getUsername().get(0). If the errors object or the username list is missing or empty, that chain throws before the null check matters. The general getMessage() fallback is then never reached, and the catch reports exception.getMessage(), which is an internal parsing detail. I'm moving the lookup into a getFirstUsernameError() accessor on the error model. It should return null when the structure is absent, so the existing null check falls through to getMessage(). In the catch I'll report e.getMessage(), the HTTP error itself, rather than the parsing exception's message.

The same pattern is repeated in the settings, home, all, saved and game filter presenters, so I'm changing them all consistently. A test should check three cases for this presenter. A body with username errors shows the first one. A body without them shows the general message. An unparseable body shows the HttpException's message.